The Javadoc in ADControllerImpl and its sibling controller and model classes is wordy and often just restates the names. Tighten it across these files so each comment keeps only what a reader cannot learn from the signature. The comments get shorter and still correct, and the code behaves exactly as before.

ADControllerImpl caches the server's adverts per ADB.ADPosition. loadADFromServer calls ServerApi.get on "/ads" with an ADsP response, and getAD returns ads.get(position). Several of its Javadoc comments only restate names. "The server's answer: the ad of each position" above a class holding a Map of position to ADB adds nothing, and neither does "The cached ad for that position, or null" above a plain map lookup. The class comment takes four lines to say one thing. I am making a comment-only pass in the same style as the other controllers and ViewHolder. I keep a comment only where it carries something the signature cannot, namely that a failed load leaves the old ads in the cache.

I am trimming rather than deleting every comment, because the failure behaviour of loadADFromServer is not visible from its name. Nothing executable changes: no signature, no request path, no field. So no new test is needed. The check is only that the project still compiles and that the remaining comments agree with the code that follows them.